Activity request codes are written as bare numbers such as 15009, 15010 and 15033 across the scan and submit activities, and these must match exactly between sender and receiver. A typo or clash fails silently. Give each code one named definition that every activity uses.

In this activity, onActivityResult checks for the literal 15009 to learn that the reason-code lookup has returned. Only the comment explains what that number means. The same 15009 is sent by SubmitBaseActivity's startActivityForResult and matched in ScanBaseActivity's dispatch, so the three sites agree only because the same digits were typed three times. I'm switching the check to OpenItemSDK.REQUEST_CODE_SELECT_LOOKUP_ITEM and importing OpenItemSDK. That constant has to hold 15009, or the launch and this handler drift apart. Keeping the codes on OpenItemSDK gives one shared place, instead of a separate constant in each activity, which would just repeat the problem.

Behaviour should stay the same. Choosing an "other" reason still shows an empty comment box, and any other reason still hides it. The existing comment that cites 15009 will be stale wording afterwards and probably wants updating. A test should confirm the constants keep their old values and that the lookup result still toggles input_comments.